The status-reporting model decoder still types its descriptor-based overrides (the a, b and ex methods) against com.luciad.model.h. Across the codebase that type is now referred to as com.luciad.model.ILcdDataSource, and the other decoder wrappers are moving to that name too. This class should follow, so that it keeps overriding its interface methods and compiles with the rest.

Right now the decoder overrides a, b and ex with parameters and return types written as com.luciad.model.h. The sibling decoders, including the lazy wrapper, the mutable-format wrapper, the ASTERIX and NetCDF decoders and the Bing Maps decoder, are moving to com.luciad.model.ILcdDataSource. The descriptor interface these methods come from probably uses that name as well. If this class keeps h, its @Override methods would likely stop matching and the build would fail. The fix is to change the type name in the three signatures, including the List<? extends ...> bound on ex.

The behaviour should not change. In a, a TLcdDataSource is still judged through canDecodeSource and any other descriptor goes to the delegate. In b, a TLcdDataSource is still routed through decode(String), so its status is reported once and labelled with the source name. ex still forwards to decoder.ex without reporting any status. I could add a cast or an adapter instead, but every sibling simply renames the type, so I'll do the same. Whether the delegate field's declared type accepts the new type still needs a look. A test should check that a data source passed to b reports its status once under its source name, and that a non-TLcdDataSource descriptor is passed straight to the delegate in both a and b.